On the department comparison screen of the medical overview, the hint describing the searched time range shows up the wrong way round: the date-range wording appears in the opposite case from the one it describes. Also, tapping a tab or checkbox before the saved configuration has loaded crashes the app. The hint should match the query, and early taps should not crash.

The block that sets msgText reads isToday and builds text such as "当前搜索结果为%s~%s时间段的数据(00:00~23:59)" when departmentSaveBean?.sday is empty. The nearby comment says the message follows the same range rules that getDepartmentComparison uses for its query. But the check is `if (isToday.get()!!)`, so the branch runs in the opposite case. The two go out of step, and the user sees a range hint that does not describe the data. Negating the condition lines the message up with the query. A test should set isToday both ways and check which text msgText holds.

The crash comes from `departmentSaveBean!!.weight_desc` in the request builder. class_ids and places are already null-tolerant, but a tab or checkbox event can fire before getSaveData fills departmentSaveBean. I could fall back to a default weight_desc. That would send a request with made-up settings, so I would rather return early and send nothing until the bean exists. Only the local params map is discarded. A test should fire a tab selection with departmentSaveBean null, expect no crash and no request, then check that a request goes out once the config has loaded.